Choosing a bundled city such as Shanghai from the city grid, when it is not yet in the recent history, puts it into the history several times instead of once. The history should gain exactly one entry for that city, so recent cities stay distinct.

In GridMenu, the city-selection handler loops over every slot of GameController.iRecentHist. A slot that matches sets hasit, writes the DataVersion record, clears favorites and changes to state 18, but the loop keeps going afterwards. The bundled-id branch (10, 21, 22, 23) is an else-if inside the same loop. So every slot that does not match runs the "load jar file" path again, and the city is recorded once per non-matching slot. The fix is to break once a match is handled and to allow the bundled branch only on the last index, after all slots have been checked. That stays inside the existing loop. Moving the bundled handling after the loop and testing hasit would also work, but it means a larger restructuring.

On edge cases: a bundled city already in history matches first and breaks, so it never reaches the last-index branch. A match on the last slot takes the first branch because of the if/else. An empty history array would now skip the bundled path completely, which I still need to check. The test picks Shanghai and, during the reload in state 18, reads iRecentHist while frameCounter is between 1 and 2. It asserts that id 21 appears exactly once, before the reload reads record 3 again and the history changes. It then checks that Shanghai's map loads as before.